The MP4 gift effect view no longer builds against the current shared APIs. The config manager, the gift tracker and the gift send model have all moved on, and this view still uses their old shapes. It needs to compile again and keep its behaviour. That means the same Oppo-device offset lookup, the same mount-sound check, and the same success and error reporting under the same event paths. Its error reports should also match the wording the sibling effect views now use, so that null-data errors can be grouped together in reporting.

Today this view reaches config through the nullable `ConfigManager.configPref?` property to read `tt_ab_switch?.special_device_list_for_mp4`, and it returns early if the list is missing. It reports every outcome through `GiftTracker.shared.trackGiftSend` with the named arguments `path`, `pageId`, `mData`, `errInfo` and `tag`. It checks for a mount effect with `isMountEffect()`. All three of these follow older API shapes, and the view has to move to the current ones.

For config, I follow the accessor form that the announcement view already uses, `ConfigManager.getModuleConfigPref().get()`. Here that becomes `ConfigManager.getConfigPref().get()`. The accessor probably returns a non-null pref, so the `?.` on it goes away. `get()` can still yield null, though, so I keep the `?.` chain after it and the `?: return`. A device with no list, or no config at all, still skips the offset. The log line that prints the list reads config a second time, and it should use the same accessor so the two reads agree.

For tracking, the other effect views now call `GiftTracker.trackGiftSend` straight on the tracker object, with `error` and `tag` as named arguments. The announcement view switches from `trackEffectError` to this call, and the avatar-name view renames `errorMsg` to `error`. So I drop `.shared` and rename the named arguments to `apmEvent`, `page`, `send` and `error`. The other views pass the first three by position, so their parameter names can't be read off those calls. I still need to confirm the names against the tracker signature. I keep named arguments here because the error and success calls differ only in the event path and whether `error` is present, and names make that easy to check. The event paths stay as they are: `/gift/effect/error` and `/gift/effect/showSuccess/GiftEffectMp4View`. The null-data message changes from "mData = null" to "send = null" to match the other views, so any dashboards filtering on the old text need a look.

`isMountEffect` becomes a property read, probably because the gift send model now exposes it as a property. The `== true` comparison stays so that null `mData` still reads as not-a-mount. The sound decision still comes from `PREF_KEY_PUBLIC_LIVE_IS_MOUNT_VOICE_ON`, defaulting to true.

The control flow itself doesn't change. A null `mData` reports and returns before any stop is scheduled. A missing file path reports and stops at once. The video-size check still reports success only when both width and height are even, and reports an error for odd sizes even though playback goes ahead. `onError` still reports the `setVideoFromUri` detail. The fallback stop via `postStopRunnable(MP4_LONGEST_DURATION)` is unchanged. I'm only touching call shapes, not branches.

A test should pin down what gets reported and when. With null data, exactly one error report carries "send = null" and no stop runnable is posted. With an empty path, one error report goes out and the effect stops immediately. Even dimensions produce the success path, and odd dimensions produce the error path with both sizes in the message. For a mount effect, the mute state should follow the preference. For the Oppo offset, a model in the list gets margins and a null config changes nothing.